When the network is down and the list on the my-tables screen fails to load, tapping the current-table card should do nothing rather than crash the screen. We need a test that proves the card simply waits until the list is there.

In the screen under test, MyCtActivity, the current-table card, myCtItemLayout, probably opens a detail screen for the table it was given by the loaded list. When loading fails, the screen shows an AlertDialog, but nothing guards the card. A tap then probably reaches code that expects list data that never arrived, and that can crash. The behaviour I want is that the card ignores the tap until data exists. I'd rather leave it quietly inert than hide or disable it, because the error dialog already tells the user what went wrong.

The test should sign in, stop the test server so the request fails, and start MyCtActivity. It waits until the latest dialog is an AlertDialog, so the failure path has fully run. Then it clicks the card and asserts that no activity was started, which needs an assertNull import. That pins down both things at once: no crash, and no navigation built on missing data.